The company detail screen has four problems. It does not compile, because its view lookups use an id class (`R.id_2`) that does not resolve. Its load and save calls are fixed to the company endpoints, so a contact detail screen cannot reuse the same layout-building code with the contact calls. One kind of address field is drawn but never tracked, so its edited value is lost. Backing out of the data table screen without confirming can crash it. The screen should build, be reusable for contacts, keep every address field's value, and ignore a cancelled data table return.

The activity looks up its views through `R.id_2` everywhere: the status bar, the main `LinearLayout`, the progress bar, the swipe refresh layout, the return and edit buttons, the title, the asset recycler view, and the two id comparisons in `onClick`. The name is unclear, and it does not match the generated `R.id` that other activities in this package use, such as `findView(R.id.status_bar)`. I'm switching every one of these to `R.id`. The ids themselves stay the same, so the layout needs no change. Since `onClick` compares against the same ids, it has to move together with the lookups, or the buttons would stop matching.

The bigger need is reuse. The load chain runs in two steps. First it calls `new GetNetWork().getCompanyInfo(uid)` and posts message 5 on an empty result. Then it calls `getCompanyTemp(uid)` and posts message 7 on an empty result, and message 6 finally builds the layout. The save thread calls `modifyCompany(uid, string)` and maps an empty reply, code 0, and other codes to messages 2, 3 and 4. The whole dynamic-field machinery is tied to the company endpoints only through those three calls. A contact detail screen, probably a subclass opened from the contact list, needs the same rendering with the contact endpoints.

I could pass a mode flag through the intent and branch on it inside each thread. That would scatter contact knowledge into the company class. Instead I'm pulling the three calls into small protected methods, taking an id and, for saving, the JSON. By default they still call the same company methods, so company behaviour does not change, and a subclass only overrides the three. The methods run on the worker threads exactly where the inline calls ran, so the empty-string checks and message numbers stay as they are.

While reading `createLayout` I noticed an inconsistency. The address branch just before the attachment case creates an `Address_custom` as `address_custom4` but never puts it into `address_customHashMap`, unlike the other address widgets. The save path probably walks that map to collect values, so an edit in this field would silently drop out of the saved JSON. I'm registering it under `columnName`, like the others. This needs a check that nothing else iterates the map in a way that expects this field to be missing.

In `onActivityResult`, the `requestCode == 200` branch reads `data.getSerializableExtra("info")` and `getStringExtra("name")` without looking at the result code. When the user leaves the data table screen with back, `data` is probably null and the branch throws. If not, it could write a stale list into `columnInfos`. I'm requiring `resultCode == -1`, which is `RESULT_OK`, so a cancel leaves the current value alone. The other request-code branches are out of scope for this change.

A test should cover a few things. The screen should inflate and wire both click handlers. A subclass overriding the three hooks should receive the `uid` and see its own results drive messages 5, 7 and 6, and the save messages. An edited value in that address field should appear in the saved JSON. A cancelled return for request 200 should leave `columnInfos` untouched and not crash.